The binding classes look up their child views through a helper with an unreadable name, `ViewBindings.ertGN98ME9JzpBagYpa`. This file's item binding for sport history uses it too. Anyone reading or debugging view binding cannot tell what the call does. I want these lookups to use a clear, descriptive name across all binding classes, with no change in behaviour, so the code is easier to maintain.

Right now the `bind` method here finds `sp_kcal`, `sp_start_time`, `sp_time`, `sp_type` and `view` one after another through `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. It casts the first four to `TextView` and leaves `view` as a plain `View`. On a null result it breaks out of the `missingId` block with `id` still set to the failing lookup. The only problem is the helper's name, which is unclear. It says nothing about searching the root's children for an id. I am going to call `ViewBindings.findChildViewById` at every lookup, which names what the call does. Nothing else changes: the lookup order, the casts, the null checks and the `missingId` break all stay as they are.

The same helper appears in many binding classes: the sport-total, sport-record, log-file and settings bindings, among others. So the rename has to reach all of them together, or some classes will not compile. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same generic return. Some callers assign the result without a cast, so the return type matters. A test should bind a layout that is missing one id and check that the exception names that id. A second test should bind a complete layout and check that every field is filled.